The screen classes do not agree on what the three float arguments to `render` mean. Some overrides, including the preview screen, name them `partialTicks`, `touchX`, `touchY`. Others name them cursor X, cursor Y, then a third value, sometimes called `fadeAnim`. The values are only passed through by position, so the mismatch is invisible to the compiler but misleads anyone reading or extending a screen.

Every screen's `render` should use the same order and names: touch/cursor X, touch/cursor Y, then partial ticks. The preview screen should also drop its clumsy `(float) 0.8`-style literals. Nothing on screen should look different.

Right now `PreviewScreen.render` takes `(GameRender render, float partialTicks, float touchX, float touchY)` and hands them to `super.render` in that same order. All three are plain floats. The positions therefore line up with whatever the base `Gui.render` expects, and the code behaves correctly. The problem is only the labels. Screens like `LevelSelect`, `MenuScreen` and `LoadingScreen` already use cursor X, cursor Y, then a third value in their overrides. That suggests the first float is really the X coordinate, not partial ticks. I will confirm the base `Gui.render` signature and its call site before settling on the names, since I am inferring it from the siblings.

The fix I want is to rename the parameters so they match the real positional meaning: `touchX`, `touchY`, `partialTicks`. I also reorder the `super.render` arguments to match. Old positions two, three and four go to the base in positions two, three and four, exactly as before.

The other option would be to keep the names and change the base and every caller to the order this screen claims. That would mean touching the game loop and every override to match a label that is probably wrong in the first place. Renaming here is far less invasive.

There is one trap. Renaming a parameter changes which value any reference to that name in the body picks up. If anything in `PreviewScreen.render` below the part I am editing reads `touchX`, `touchY` or `partialTicks`, it would now get a different position's value. So I need to read the whole method body and either confirm it only forwards them, or adjust each use so it still receives the same positional value. The same check applies to the other screens being aligned at the same time: `NonGameGui`, `OverlayScreen`, `MessageScreen` and `ThankYouScreen` have the same swapped naming. `OverlayScreen` also forwards to `parent.render`, and that call needs its arguments reordered consistently. `LevelSelect`, `MenuScreen` and `LoadingScreen` only need `fadeAnim` renamed to `partialTicks`. Overrides that use `@Override` will still compile regardless, because the types are identical. Names are the only thing at stake, which is why a careful read matters more than the compiler here.

While I am in this file, the `(float) 0.6`, `(float) 0.8` literals in `setColor` and the `drawGUIString`/`drawCenteredGUIString` calls become `0.6F` and `0.8F`. Narrowing the double literal rounds to the nearest float, which is the same value the `F` literal produces. Colours and text scales stay bit-for-bit the same. The depth-test panels at z -510 and -520, the title outline offset of 3 px, the `offset` computation and the label and value positions all stay as they are.

For testing, the important property is that nothing changes at runtime. Rendering the preview screen in both expanded and minimized states should produce the same output as before. A useful unit-level check is to stub the base `render` and assert that it receives the same touch X, touch Y and partial-ticks values in the same positions. If any override ever drops back to the old naming, a reordered forward would then be caught.